In MyDialog, the comment above the random animation picker in initIconAnimation wraps at an odd point, and a stray blank line opens the anonymous OnShowListener body. Tidy both so the file reads consistently, with no change to behaviour.

initIconAnimation calls new Random().nextInt(5) and switches on the result. Its comment says exactly one case always matches and that a new animation needs both a new case and a higher bound. That note is worth keeping, but its first line runs longer than the surrounding comments and breaks mid-clause. I only re-wrap it so "added" starts the second line. The wording stays the same.

Further down, the anonymous OnShowListener passed to setOnShowListener has an empty line before its @Override. Other blocks do not open that way, so I drop it. The onShow body, which checks animationDrawable for null before starting it, stays untouched. Nothing else in the file or project depends on whitespace, and no test is needed beyond confirming the file compiles. The switch bound and the replace-listener note are left as they are.